Test code across the suite sets and checks a user's auth status with bare integers, 1 for authed and 0 for not. These magic numbers hide what the tests mean and drift from the app's own notion of status. Tests should say "authed" or "unauthed" by name.

Right now the prize history test seeds its user with user("13800000004", 1000, 1). The same pattern appears in the gold history, order history, prize, surprise and game tests, and in the register and user menu checks against StandInServer's status field. The 1 and 0 only make sense if you already know the server's encoding. I'm naming the two values as constants on the UserInfo bean, authed and unauthed, and using them everywhere a status is passed or compared. I'm putting them on the app's own bean rather than in a test helper so tests and app code share one definition.

That needs the UserInfo import in each touched test. Behaviour shouldn't change as long as the constants keep the values the tests used before, 1 and 0. That's worth confirming against how UserInfo and StandInServer read the field. No new test is needed. The existing ones, such as RegisterTest's check that binding leaves the user authed, already pin the meaning.